The tutorial/onboarding screen still imports PreferenceStore and DeviceUtils from the app's own model and util packages. These classes now live in shared common libraries. Point the screen at the shared versions so it uses the same preference and device helpers as the rest of the app.

This file imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and DeviceUtils from com.veltatia.mobile.walgreen.app.util. Across the project, other screens are already moving to com.calberel.mobile.photocommon.common.diptic.PreferenceStore and com.calberel.android.cui.util.DeviceUtils. That includes the notifications settings activity, the pill reminder classes and the shopping list activities. If this tutorial screen keeps the old imports, it depends on the app-local copies, which are probably going away. It could also read preferences through a different class than the rest of the app.

The fix is to change only those two imports. I leave AppUtils on com.veltatia.mobile.walgreen.app.util, because one other file that still imports AppUtils from that package keeps it there. Other files switch to mimevo.AppUtils, but I don't need to follow them here. TutorialHelper.TutorialInfo and BaseTutorialActivity also stay as they are. I still need to check that the shared classes expose the same methods this file calls. The compile is the real test, along with a quick run of the tutorial flow to confirm the preference flags still persist.